The Cast configuration tells the SDK which activity opens from the media notification and from the expanded controller. It should pass a class name that Android can always resolve to that activity, so these entry points reliably open ExpandedControlsActivity. Today it may pass null or a name Android cannot resolve.

Right now CastOptionsProvider passes ExpandedControlsActivity::class.qualifiedName to both setTargetActivityClassName on the notification options and setExpandedControllerActivityClassName on the media options. qualifiedName is Kotlin's canonical name. It is nullable, and for nested classes it uses dots instead of the JVM's dollar-separated binary name. It may also depend on Kotlin reflection support, which I'd need to check for this build. The Cast SDK probably builds an intent or loads the class from this string, so it needs the runtime JVM name. A null or canonical-style name would mean a tap fails to open the activity.

Switching both calls to ::class.java.name gives a non-null String in exactly the form Class.forName and intent components expect. It also needs no Kotlin reflection. The NOTIFICATION_OPTIONS and COMPACT_VIEW_BUTTONS ordering is untouched. A test should check that the string handed to both builders equals ExpandedControlsActivity's Java class name and resolves back to that class.